Printing from ancoTUBE loses what the user enters. The values typed into the stock list dialog (the order sheet data) never reach the printed report, either in the order print or in the preview-action print. Printing the current preview directly skips that dialog for action "1002". The submission menu entry runs the order action instead of printing the submission. Cancelling the dialog should just abort, with no error. After a project is saved, or after the other place that resets the changed flag, the main window should no longer show the project as unsaved.

In `getJasperPrintDocument()`, when the preview action is "1002", the code opens the stock list dialog and fills a local `param` map with `getOrderSheetParameter`. That map is declared inside the `if (isOK)` block and then discarded, so the report is built from `getPrintDocument` with none of the dialog values. `actionBestellung` has the same flaw: it fills `param` and never hands it to the document. It also calls `createQRCodeHeader()` before the dialog opens, so that work happens even when the user cancels. `actionPrint` calls `JasperPrintDocument.getPrintDocument` with the preview action directly, which skips the "1002" dialog entirely.

JasperPrintDocument gains an `addParameters` method that puts extra entries into `printValues`; its comment says keys the document fills itself are overwritten by `createPdf`. I hoist `param` to method scope in `getJasperPrintDocument` and pass it to the document whenever `isOK` holds. For non-"1002" actions the map stays empty, so nothing changes there. I split the method into an overload that takes the print action as a string. The no-argument version delegates with the main frame's preview action, and the submission menu entry in TubeMainFrame can ask for "1002" explicitly instead of running `actionBestellung`. That is better than copying the dialog logic into a second place. `actionPrint` then just prints `getJasperPrintDocument()`, so direct printing goes through the same dialog path as preview.

The comment on `getJasperPrintDocument` already says null comes back when there are no positions or the dialog is cancelled, and callers must handle it. `print` currently dereferences the document unconditionally. So it must tolerate a null document and also a null `JasperPrint`. `createPdf` returns its `jasperPrint` after catching exceptions and showing a dialog, so it can probably be null too. In both cases `print` should return quietly instead of reaching `JasperPrintManager.printReport`. In `actionBestellung` I move `createQRCodeHeader()` inside the OK branch and add the order sheet parameters before `setPreviewProps`.

Separately, both places that call `project.setProjectChanged(false)` leave the main frame's own changed state untouched. The project save path and the block that sets the delivery date visible and saves properties both do this. So I also call `mMainFrameGUI.setChangedGlobal(false)` next to each. Related: TubeProject's `getLieferTermin` now reads the saved delivery date, so that value can reach the order sheet. TubeMainFrame must create `mGraphicsListener` before registering it with the tool bars.

A test should cover several cases. For action "1002", a confirmed dialog yields a document whose parameters contain the `getOrderSheetParameter` entries. A cancelled dialog or zero positions yields null, and `print(null)` returns without error. A non-"1002" action gets a document with no extra parameters. `actionBestellung` must not call `createQRCodeHeader` when the dialog is cancelled. After saving, both the project flag and the global changed state are false.